Quickly tapping a control on the second step of the package-tour order page can run its click handler twice: a double tap on the total price, the invoice row, the detail toggle, the coupon button or the other bound controls may open two screens or repeat an action. Each control should react only once to a rapid double tap. The coupon button should keep calling its own handler, separate from the one the other controls share. Behaviour after a normal single tap should not change.

Today the injector's inject method wires ten click listeners, one per bound view, each an instance of its own numbered class, NewPrakagetourOrderSecondStepPage$$ViewInjector$1 through $10, built with the injector and the target. The binding descriptions show that nine of these views are bound to the page's 'onClickListener' method and the coupon button, R.id.tS, to 'couponBtnOnClick'. The numbered classes are probably plain pass-throughs to those methods. I should confirm that nothing in them throttles taps. If nothing does, a double tap reaches the page twice.

That repeat delivery is the cause. Nothing in the wiring drops a second tap that arrives before the first one is handled. On an order page, an extra tap can start navigation or submission a second time.

I plan to replace the numbered classes with two small static nested classes that extend butterknife's DebouncingOnClickListener and override doClick. One forwards to the page's shared handler and one to the coupon handler. Writing a throttle inside each of ten classes would repeat the same logic ten times. A single shared listener instance would mean one object for all views, and I would rather create a new instance per view, as the code does now. Splitting into two classes keeps the coupon button's separate handler, which the existing comment already calls out as the exception. The constructors keep the (injector, target) shape the current calls use, so each call changes only in the class name. The injector reference is stored but not used. The shared handler gets the clicked View, so the page can tell the views apart by id. I also want short comments at each call site saying which listener is used and why.

The page itself has to change as well. I intend to name the handlers onViewClicked(View) and onCouponButtonClick(View), which means renaming or adding them on the page. Both must be reachable from the injector's package. The binding description strings still say 'onClickListener' and 'couponBtnOnClick'. They are only messages for missing views, but I should decide whether to leave them as they are. The numbered listener classes should be deleted once nothing refers to them. The reset method only nulls the fields, and it stays as it is.

There is one edge case I have to check. In butterknife, the enabled flag that DebouncingOnClickListener uses may be shared by all instances rather than held per instance. If it is, a tap on one view briefly blocks taps on every debounced view, not just a repeat on the same one. That may be acceptable, even useful, but the comments should not promise per-view independence unless it holds. Re-enabling is probably posted back to the main thread after the handler runs. A handler that throws or blocks for a long time would then hold the gate longer. I should also look at whether any other code in the project calls the old handler names.

A test should show four things. First, two rapid performClick calls on the same bound view reach the handler once, and a later tap is delivered again. Second, each of the nine shared views calls onViewClicked with that exact view, so its id can be read. Third, the coupon button calls onCouponButtonClick and never onViewClicked. Fourth, reset still clears every field. A further test could tap two different views back to back to record what actually happens with the shared enabled flag.